On the intro screen, the randomly chosen background image never closes its asset stream, so every resume leaks a file handle. Separately, when there is no recent picture, the recent button gets hidden from a background thread, which Android views do not allow and which can crash or misbehave. Both should be fixed.

When the intro fragment picks a background, it opens an asset under "background/" and passes that stream straight into Drawable.createFromStream without keeping a reference. Nothing closes it, so each time the background is loaded, a stream is left open until the garbage collector gets to it. I keep the stream in a local variable, decode it inside a try, and close it in a finally block. That way the stream is released even if decoding throws, and the decoded drawable is still assigned before d.setFilterBitmap(false) and setDrawableAsBackground(d) run. Closing afterward is fine because the drawable no longer depends on the stream once decoded.

The recent-picture branch calls recentButton.setVisibility(View.GONE) from the block that calls getRecentPicturePath(). This probably runs off the main thread, and views may only be touched on the UI thread. I move that call into a Runnable posted through getActivity().runOnUiThread and keep the early return. The rest of that block probably needs a look to confirm it already posts its own view updates. I also need to check whether getActivity() can be null if the fragment has detached by then.